In the sub-type list, the first row labels an "extraruns" sub-type with the raw sub-type text, or with goal-specific wording when the type is "goal". Later rows already show "Extra Runs". The first row should also say "Extra Runs" for every type, so the header matches the rest of the list.

In `SubTypeAdapter`, the position 0 branch makes `subTypeText` visible and sets its text. When `type` is not "goal", the text is `subType.toString()`. When it is "goal", the text comes from the goal-specific checks on `sub.subtype`, such as "Who Will Goal Next?" for "player". Rows past the first check `sub.subtype` for "extraruns" before they look at `type`, and set "Extra Runs". Their comment says that past the first row this exception applies for every type. So the first row never gets that label, and a goal-type extraruns entry falls into whatever the goal chain does with it.

I'll put the same case-insensitive "extraruns" check at the top of the first-row chain, ahead of the `type` test, so it wins for every type. That mirrors the other rows and avoids touching the existing goal wording. I'll also reword the later-row comment, since the exception now applies on the first row as well. A test should pin position 0 showing "Extra Runs" for "extraruns" under both goal and non-goal types, and "player" under goal still showing "Who Will Goal Next?".